Request-building code reaches the shared base request parameters through several different RequestParams factory names: create, createParams, newParams and getCommonParams. Callers cannot tell whether these differ. Every screen and dialog should get its starting parameter map the same way, so requests stay consistent and easy to maintain.

In this screen, both loadData and onLoadMore start their request maps with RequestParams.create(). They then add circlesId, groupId and pageNum. Other screens and dialogs reach for createParams(), newParams() or getCommonParams() for what is probably the same job. The duplicated entry points are the real problem. A reader has to check whether each one adds a different set of common fields, and any later change to the base parameters risks going into one factory and not the others. I am settling on a single name, getBaseParams(), and switching every caller to it, rather than keeping create() and aliasing the rest to it.

The per-request keys and the paging logic stay exactly as they are. pageNum still resets to 1 in loadData and advances in onLoadMore. Before the old factories can be dropped, I still need to confirm that each of them returned the same base fields, and search for any remaining callers. A test should pin down that the map from getBaseParams() holds the common fields the old factories supplied, and that it is a fresh map on each call, because callers mutate it.